The feedback helper's public httpClient field is typed with an unclear class, c0, from a package named k. Feedback code cannot build an ordinary OkHttp request, enqueue a call, or swap in a client that redirects requests to a loopback test server. It should be a standard OkHttp client.

Right now FeedbackHelper imports k.c0, declares the public httpClient field as c0, and constructs a new c0 in its constructor. That name is unclear. Code that wants to post a form with Request, FormBody and enqueue through a Callback needs a real OkHttpClient. So does a test that replaces the client with one built from OkHttpClient.Builder plus an interceptor pointing at MockWebServer. A c0 field probably accepts neither.

I'll switch the import to okhttp3.OkHttpClient and change both the field type and the constructor call. I'll leave the field public and mutable, since a test assigns it directly through getInstance(). The feedback URL constant and the volatile singleton stay as they are. Anything else that still refers to c0 needs a look. A test should post through the helper's client to a mock server, then check that the feedback and contact fields arrive and that success or failure is reported.